In TestReportController, bindOverAllPerformance copies overAllPerformance into a local named `it`. That name reads like an implicit lambda parameter and is confusing inside the Epoxy builder chain. Give the local a descriptive name so the method is easier to read, with no change in behaviour.

Today bindOverAllPerformance reads overAllPerformance into a local `val it`, null-checks it, computes isUserOmrEnabled from the last previous session, and passes the value to TestReportPerformanceModel_ through `.data(it)`. The copy is needed because overAllPerformance is a mutable property, so it can't be smart-cast directly. The name `it` is the issue. It looks like the implicit lambda parameter, and any lambda inside this block that relied on its own implicit `it` would shadow the local and quietly mean something else. I'll rename it to `performance`.

I could switch to `overAllPerformance?.let { }`, but that re-indents the whole block and brings back the same `it` ambiguity, so a plain rename is smaller and clearer. I have to update the declaration, the null check and the `.data(...)` argument, and check the rest of the method for any other use of the old name. Behaviour doesn't change, so the existing report tests are enough. If anything, I'd add a test that the model gets the same data object when overAllPerformance is non-null and isn't added when it is null.